The extension that turns a season's number string into a rounded integer has a name that misleads readers: it parses text, but is named like a plain numeric conversion. It should be renamed to make the parsing obvious. Mapping behaviour stays unchanged, including falling back to 0 when the number is missing or unparsable.

EpisodeListMapper builds each Season from the entity's season entry. It calls i.number.toRoundedInt() and falls back to 0 when that returns null. The `?: 0` default shows that this path both parses text and tolerates failure. A name starting with "to" reads like a conversion that always succeeds, which hides the nullable parse. Renaming the extension in app.extension to parseRoundedInt states what it does. I keep the `?: 0` default and the rest of the Season constructor arguments as they are.

The import and this call site change here. Other callers of the extension, probably elsewhere in the viewmodel or model code, need the same rename, and I still need to search the project for them. I am not changing the rounding logic, so the existing tests should pass once their references are renamed. A mapper test should confirm that a decimal string rounds, that a null or garbage number gives season 0, and that the other Season fields pass through unchanged.